Tapping to reprint a bill from the offline billing screen does not work: the click handler fails to build, since it gets the activity through an unclear static call, it sets the reprint fragment's arguments through a method named `V`, and it replaces the container through opaque transaction calls. The reprint screen should open in the main fragment container, carrying the account number, demand-violation flag and consumption deposit, using the hosting fragment's own activity. Until then the offline billing screen cannot offer bill reprints.

Right now `onClick` in `BillRePrintClickListener` reads an unused `tags` array. It gets the activity by casting an unclear `R()` call to `CompatActivity`, and it passes the bundle to the reprint fragment through `V`. It then drives an `androidx.fragment.app.a` transaction through `i` and `f(false)`. None of these names match the public AndroidX API, and the rest of the fragments package is moving onto the public AndroidX names too. Here I take the activity from `fragment.requireActivity()`, which keeps the reprint tied to the dialog's owning fragment instead of some global.

For the fragment work I'll use `setArguments`, then `beginTransaction()`, `replace(R.id.frag_container, ...)` and `commit()`. `replace` matches what the code's own comment says the step does. The `false` flag passed to `f` is unclear, and I'm choosing plain `commit()`, so I should check whether the reprint fragment ever needs to be added to the back stack. `requireActivity()` throws if the fragment has already been detached when the dialog button fires. That is a real edge case, but it fails loudly instead of silently. The bundle contents stay the same: accountNo and the flag can be null, and `downloadedEntities.get(0)` still throws on an empty list. The `CompatActivity` import goes and `FragmentTransaction` comes in.

A test should run the click with a populated entity list and check that the fragment in `frag_container` is the reprint fragment. It should also check that the fragment's arguments hold the three string values.